In the image tests, the steps that open the picture list from the tools menu (right soft key, item 3), take the current screen and wait for its previews to finish are written out twice. Tests that need the finished list should share one way to reach it, so they stay consistent.

Right now openPreview presses RIGHT_SOFT, picks item 3, casts current() to DOpenFile and joins list.thr. Only then does it select index 1 and confirm with Command.OK. The test imageListPreviewsThenClipsAndPlacesThePicture repeats those first three steps inline before it checks the list's size, names and preview widths. If the menu position or the wait ever changes, both places have to be edited the same way. I'll pull the menu press, the cast and the thread join into a helper that returns the DOpenFile once its previews are done.

I'm not folding the selection into the helper. The list test needs the list before anything is picked, so openPreview builds on the helper instead. The join has to stay inside the helper, because asserting on getImage(0) before thr finishes would race. The assertions themselves stay as they are, and the test should still see two entries with zoo.png first and a 24-pixel preview.